Several test helper objects each carry their own copy of the password sign-in step: add the account, build signed login params, call login, save the reply. The copies have drifted, and only one checks that the reply code is "0000". The suite should sign in through one shared routine that fails loudly when the login reply is not a success.

Right now `ChatTestSupport.signIn` adds an account with "secret1" and privileges of 6, builds `RequestParams` with phone and password, signs the form, calls `ApiServiceHolder.service.login`, and passes the reply straight to `LoginHelper.checkLoginResult`. It never checks the reply code. `SignedIn`, `PaperVocabularyScreens`, `HomeTiles` and `ClassHomeScreens` repeat the same sequence with small differences (role rule, privilege list, return value). I'm moving this into one top-level function in the shared testing package, next to `idle` and `latestToast`. It takes privileges, phone, rule and name with defaults that match the common case, asserts the "0000" code, and returns the `ApiStore.Account`, because chat tests need the account.

In this file, `signIn` keeps its signature and its follow-up steps: the MMKV agreement flag, `IMService.reset`, and `initTuiSdk`. It passes phone and name by name, because the parameter order differs across callers. The `LoginHelper` import goes, and the other imports probably still have users here, which is worth checking. `ClassHomeScreens` drops its own `signIn`, so its callers must switch to the shared one. The tests to watch are the existing chat tests. They should still sign in, and a failed login should now stop at the assertion instead of failing later.